Every screen's page-loading AsyncTask is called LoadWebPageASYNC_servicetax, a name unrelated to what these screens load (rankings, scores, players, point tables). It misleads readers and invites copy-paste confusion. I want it renamed to a neutral, accurate name, with start-up calls tidied, and no behaviour change.

In this fragment, the ranking list's loader is an inner public class LoadWebPageASYNC_servicetax. Its onPreExecute calls prograss(). The fragment creates an instance into a local, asym56, and calls execute("") on it right after finding lv_ranking and before looking up btnpop. The "servicetax" suffix says nothing about what the task does. The same class name is copied into GamesFragment, Ranking_team, Pointtable_icc, LIst_Of_Record, Live_score_frg and Players. Each is a separate inner class, so the rename has to happen in every file to keep the naming consistent.

I rename the class to LoadWebPageASYNC and replace the throwaway local with new LoadWebPageASYNC().execute(""). The local is never used again, and a task instance can only run once anyway. I keep the call in the same place so the dialog still opens at the same point in onCreateView. Nothing else should need a test. A check should only confirm that the progress dialog still appears and the ranking list still fills as before.